The bracket styles (【】 and 『』) and the prefix-mark styles (≋ and ░) in the text stylizer break any character outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair gets wrapped or prefixed on its own, so brackets or marks land between the two halves and the output shows broken glyphs. These modes should treat such a character as one unit: one bracket pair around the whole emoji, and one mark in front of it.

Right now `stylize` walks `text.indices` one UTF-16 unit at a time. The comment already admits that a supplementary character shows up as two separate surrogate units. For ordinals 8 and 9, every non-space unit becomes "【c】" or "『c』". A surrogate pair therefore comes out as open, high, close, open, low, close, which splits the code point. Ordinals 11 and 12 put "\u224b" or "\u2591" in front of every non-space unit, so a mark ends up between the high and low halves.

I could switch the loop to iterate by code points. That would change how every other mode sees its input, and those modes are picked by ordinal with their own per-unit logic, which is a large and risky change. Instead, I'll handle the pair inside these four branches. In the bracket modes, a high surrogate gets only the opening bracket and a low surrogate gets only the closing one. In the prefix modes, I skip the mark when the unit is a low surrogate. The high unit still gets its mark, so the mark sits in front of the whole pair. Spaces stay bare as before.

An edge case: a lone surrogate would leave a bracket unbalanced. Input like that is already malformed, so I accept it. I'll also update the loop comment. Tests should pin down an emoji in all four modes, plus mixed BMP text, spaces, and an emoji next to a space.